The loopback and server threads turn byte arrays taken off the server back into objects, and they accept whatever class the stream names. The root node server thread already limits this to an allowed set of classes. These threads should enforce the same limit, so every reader follows one rule.

Today LoopBackThread wraps the received byte array in a ByteArrayInputStream and a plain ObjectInputStream, then calls readObject. That resolves any class the stream describes. ServerMainThread does the same. RootNodeServerMainThread already has an isAllowedClass(String) check, which skips leading '[' characters so that array descriptors are handled. It is private, so the other threads cannot call it. I will make it package-private rather than copy the list into each thread, which keeps one source of truth. That only works if the callers share its package. ServerMainThread is in com.novell.managewise.discovery.common, and LoopBackThread is probably in the same package, but I still need to confirm that.

In each reader I will use an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException when isAllowedClass rejects the name, and otherwise defers to super. InvalidClassException is an IOException, so the existing IOException catch blocks handle a rejection with no new error path. resolveClass runs for every class descriptor in the stream, so nested field types and element types of arrays are checked as well as the top-level object. A test should round-trip an allowed object, including an array of an allowed type. It should also confirm that a stream naming a disallowed class fails through the IOException handling instead of returning an object.